Several local names in the app no longer say what they hold, which makes the code misleading to read. In the coordinator behavior that offsets the lists pager, the view is called "listImages" although it is the user-lists RecyclerView. The app bar and its behavior are called "tab" names although they are an AppBarLayout. I want these renamed to match what they hold, with no change in behavior.

In offsetChildAsNeeded the behavior runs only when the child is a ViewPager. It looks up R.id.user_lists_RV and, if the dependency's behavior is an AppBarLayout.Behavior, sets the found view's translationY to the top-and-bottom offset plus the total scroll range plus mActionBarHeight. The logic is correct, but the names mislead. "listImages" suggests an image list, when it is the user-lists RecyclerView. "tabBehavior" and "tabLayout" suggest a TabLayout, when the dependency is cast to AppBarLayout. A reader could easily assume the offset follows the tabs. I rename them userListsView, appBarBehavior and appBarLayout. I keep the null check, the instanceof guard and the arithmetic exactly as they are, so the comment's example about the expanded and collapsed values stays accurate.

This is part of a wider naming cleanup, so the same treatment applies elsewhere. That covers the misspelled librariestRL in the about screen and the changelog container that is a LinearLayout but carries an FL suffix. It also covers vague names such as "b", "ll" and the arg0 to arg3 spinner parameters. It covers helpers whose names say the opposite of what they return, such as hasType, which is true when there is no type. Renaming a public static method means every caller probably needs updating, so I still need to search for them. No new test is needed beyond confirming that the build compiles and that the pager offset behaves the same when the app bar scrolls.